The second step of the write-article screen does not build against the project's current dependencies. Its permission callback and its flow-layout call use unclear names that match no readable API. It should compile and behave as intended: the image source dialog opens once storage and camera permission are granted, and the image grid aligns after images are added.

In requestImagePermissions, the anonymous PermissionGrantListener overrides onGranted with a parameter typed com.d.a.a. That type is unclear. Sibling activities are moving the same callback to com.tbruyelle.rxpermissions2.Permission, so PermissionGrantListener probably declares onGranted with that type, though I still need to check the interface. I'll type the parameter as that Permission class. The body stays the same. It ignores the argument, asks getHelper().isPermissionGranted for WRITE_EXTERNAL_STORAGE and CAMERA, and calls showImageSourceDialog only when both are granted. If either is denied, the dialog must not appear.

Later in the file, once the image FrameLayouts with their delete buttons have all been added to flowLayout, the code calls flowLayout.a() one time. That method name is unclear. The intent is to relayout the children so they line up, so I'll call relayoutToAlign instead. I still need to confirm that the flow layout class exposes relayoutToAlign. A test should pin two things. The image source dialog should open only when both permissions are granted. After images are added, the layout should be realigned, including when the list holds just one image.